In ScreenSecurityChannelHandler, the code that gets the current activity from the plugin's activity holder casts it to a nullable Activity, and this cast is redundant. It adds noise and pulls in an import only for that cast. The handler should read the activity directly and behave exactly as it does now.

Right now the handler reads currentPlugin.activityHolder!!.activity and casts it with `as Activity?`. It then uses the elvis operator to turn a null into NoActivityException. The cast probably does nothing, because the holder's activity property is most likely already typed as a nullable Activity. I should confirm that type in the holder class first. If the property were a broader type, dropping the cast would change what someActivity resolves to, and any later use of it as an Activity, such as reaching its window for the WindowManager flags, would stop compiling.

If the type is Activity?, I remove the cast and the android.app.Activity import, which nothing else here uses. Null handling stays as it is: a null holder still throws at `!!` and is reported back as an error reply, and a null activity still becomes NoActivityException. There is no new behaviour to cover in tests. The existing tests for the no-activity and flag-check paths should pass unchanged.